Status codes and timing values are hard-coded as bare literals in many screens and presenters, for example 409, 401, 422, 404 and 600. It is hard to see what each number means or to keep them consistent. They should be defined once, under meaningful names, and referenced everywhere.

In SignUpActivity, registerResultNotSuccess compares statusCode against a literal 409. On that code it shows the "user already exists" alert through showAlertExist, and otherwise it passes the server message to GeneralUtils.showAlert. The same pattern appears in LoginEmailActivity and PinCodeFragment with 401, 422 and 404, and 401 is also checked in several presenters. A reader has to know HTTP semantics to follow any of these branches, and nothing ties two uses of the same code together.

I'm putting these values into a shared utility class, SFConstant, with named fields such as USER_ALREADY_EXIST, and each call site imports it. I'm not adding per-class private constants, since those would spread the same duplication around. The behaviour must stay the same: USER_ALREADY_EXIST has to equal 409, or the alert branch silently changes. That equality is what a test should pin down, along with the fallback to the server message for every other status.